The K-line toolbar test walks through the settings screen (更多 → 设置) but only checks the 后复权 choice. It never checks that choosing the main chart's line there takes effect. The test should also pick BOLL and confirm it becomes the active main-chart indicator, then pick MA again and confirm it is restored. That way a broken indicator switch on the settings screen gets caught.

Right now the test opens the settings activity through QuoteTries.next(detail) and clicks hou_fuquan on the result inline, so it keeps no handle on that activity. I want to click more controls on the same screen, so I'll hold the returned Activity in a local and reuse it. The main-chart line buttons are K_bulin for BOLL and K_junxian for MA. After each click I read the active type from IndicatorManager.getIndicatorType() and compare it with IndicatorType.BOLL and then IndicatorType.MA. That needs imports for IndicatorManager and IndicatorType.

Checking the manager's global state is more direct than inspecting drawn lines, and it matches how the fuquan checks elsewhere read FqManager.getFqType(). Switching back to MA does two jobs. It proves the choice can be reversed, not just set once. It also probably leaves the indicator where the later 日K/周K bar checks expect it, so those steps should not be affected. The assertions should pin down that each click alone updates the manager. No chart redraw or leaving the screen should be needed.